The compose-order form is still referenced through an old `OrderForm` type, and different presenters import it from different packages. The block presenters and the dispatch code should all use the form model in `ru.mibetec.model.compose_order.local`, so the compose flow agrees on one form type.

In this file, case 10 of `DispatchThunk` casts `thirdArg` to `OrderForm` from `orderform`. It reads `config` as `ZenreRixSettings` and gets `ZenreRixData` from `getOrderForm()`. Other places import `OrderForm` from `zenrerix` or `ad` instead. The shared base presenter `MvpZenreRixBlockPresenter` declares its `form` property with one of these. The compose form type is moving to `ZenreRixForm` in `ru.mibetec.model.compose_order.local`. Any stale cast here would fail at runtime with a ClassCastException, so the cast must match what callers now pass.

I swap the import and the cast to `ZenreRixForm`. I keep `form.config` and `form.getOrderForm()` as they are, which assumes the new type still exposes both with the same result types. That assumption needs a check. I also switch the base presenter, every block presenter, and the root presenter's `handleFormLoaded` dispatch, and I grep for leftover `OrderForm` imports. `orderform.RouteOptimizationResult` is a separate type and stays. A test should drive case 10 with a `ZenreRixForm` and confirm the message builds without a cast failure.